On the register screen and the forgot-password screen, the Java names for the input fields and values do not match what they hold. The field called the code edit actually holds the password, the field called the password edit holds the SMS verification code, and the reset flow's "newPassword/confirmPassword" are really the code and the password. I want the names to say what each field holds, with no change to how either screen behaves.

In RegisterActivity, `codeEdit` is bound to `R.id.input_code_edit` and gets `ForbiddenCharWatcher`. That watcher strips characters and writes the result to `activity.password`, so that view is the password box. `passwordEdit` is bound to `R.id.input_password_edit`. `SmsCodeCallback` focuses it after a code is sent, so it is the verification-code box, and its watcher is oddly named `NicknameWatcher`. PasswordActivity has the same mix-up with `codeInput` and `passwordInput`. Its `newPassword` and `confirmPassword` are passed to `ApiRequests.forgetPassword` where a code and a password are meant. The cause is naming, not logic.

I swap which Java field each `findViewById` result goes into. I keep the layout ids, since renaming ids would spread into the layout files and probably other references for no runtime gain. Then I give the watcher classes and the two strings role-based names. Every view must keep its watcher. `ForbiddenCharWatcher` has to call `setSelection`/`setText` on `passwordEdit`, which is still the `input_code_edit` view. `SmsCodeCallback` has to focus `codeEdit`, which is still the `input_password_edit` view. `PhoneNumberWatcher` clears both fields, so swapping the two lines there is harmless. The PasswordActivity watchers and anything else that reads `newPassword`/`confirmPassword` probably need the same renames; I'll check each one. A test should check that after a code is sent, focus lands on the same view as before. Typing "a*b" into the password box should still give "ab" in both the field and `activity.password`. The reset request should get its arguments in the same order.